Across the cart code, operation types passed into the cart request calls and checked in the response handlers are bare integers such as 1, 2, 3, 4, 6 and 7. A reader cannot tell which number means change quantity, check, uncheck, select all, delete or query. The same digit also means different things in different places. We want every call site and branch to say by name which operation it means, with no change in behaviour.

The cart item controller passes bare integers into ShopCartTrasfer's request methods. It passes 2 when incrementing or decrementing the count, 3 and 4 for checking and unchecking a single item, 6 and 7 for checking and unchecking a whole store, and 1 for removing a good. The catch is that these numbers come from two different vocabularies. The value handed to requestChangeShop-style calls is a service action code, where 1 in the bottom bar's add path means add. The value handed to requestRemoveGood, and later compared in the fragment's response handler, is the transfer's own type, where 1 means delete, 2 delete all and 3 query. So "1" means add in one place and delete in another, and nothing in the code says which is which.

I want constants named at the source of each meaning. The service actions (ACTION_ADD, ACTION_CHANGE, ACTION_CHECK, ACTION_UNCHECK, ACTION_CHECK_ALL, ACTION_UNCHECK_ALL) go in CartServiceProtocol. The handler types (TYPE_DELETE, TYPE_DELETE_ALL, TYPE_QUERY, TYPE_CHANGE) stay on ShopCartTrasfer, with matching ones on MiniCartTrasfer. Putting everything in one shared enum would hide the fact that these are separate namespaces. The main risk is choosing the wrong namespace at a call site, so the remove call must use ShopCartTrasfer.TYPE_DELETE and not an ACTION constant. Each constant's value also has to equal the literal it replaces. A test should pin those values and confirm that each request still sends the same operate type as before. The bottom bar, adapter, fragment and mini cart holder need the same treatment.